The WordSquare code reaches into the shared constants class in game.constants only for the pro product id and the app package name, in the game, options and buy scenes and in MainActivity. We want these places to stop depending on that class so it can be slimmed down or dropped. The pro and non-pro behaviour of every screen must stay exactly as it is.

GameScene asks GameManager.getInst().ownProduct(Consts.BUY_PRO_ID) in three places. After a restart it decides whether to call loadAchievements(). In the HUD it decides whether to draw the grey "/" + MAX_LEVEL cap beside the level number. In the update logic it decides whether reaching MAX_LEVEL switches mode to Mode.COMPLETE. OptionsScene, BuyScene and the MainActivity constructor use the same constant, and MainActivity also uses Consts.APP_PACKAGE. To cut the dependency I will write the literal "wordsquare_pro" at each call site and "com.bravanor.wordsquare" for the package. I will drop the Consts imports wherever they become unused. In GameScene I will also hold GameManager in a local variable in the restart path.

The HUD label is a weak spot. I intend to write it as the literal "/16", probably MAX_LEVEL's value, while the COMPLETE check still compares level >= MAX_LEVEL. The existing comment says the label should match MAX_LEVEL, so the two can now drift apart. I need to confirm MAX_LEVEL really is 16. A test should check that the shown cap equals MAX_LEVEL. It should also check that a non-pro game ends at that level, and that every site uses the same product id string as the purchase request in BuyScene.